When I hit "Queue all" on an album screen while a song is playing, the queue gets replaced with the album's songs, but the player keeps playing the old song, which is no longer in the queue. The player should switch to the first song of the new queue. "Next" should then move on through the album in order.

Right now the replace-queue path in HomeActivity swaps the queue for the album's items. It clears originalQueue, saves the queue, and calls onQueueChanged. Apart from showing a "Queue replaced" toast, that is all it does, so the song that was playing keeps going even though it has left the queue. The album test only checks the new titles and that queueCurrentIndex is 0. Nothing in it checks that playback followed. The fix is to call playQueueItem(0) after the replace, but only when playback is not stopped and the queue is not empty. If the user had stopped playback, replacing the queue should not start it again. An empty album should not index into an empty list.

The test should prove what the user hears, not what the index says. It plays and queues a couple of songs, taps album_queue_all, idles, and asserts that "Alpha" is playing. Then it taps next_btn on the player, idles, and expects "Beta". That confirms the index and the player agree after the replace. The existing play-all assertions after that stay as they are.